The class-mapping helpers in the reporter package and the property-reference code take and return the project's own class-reference types: ClassRef, ClassHolder, PropertyOwner, ClassProvider and ClassOwner. Kotlin code that already holds a real KClass or KDeclarationContainer cannot pass it in directly. These helpers should accept and produce the standard Kotlin reflection types, so that Kotlin callers can use them without conversion and the class references match what the Kotlin runtime hands out.

Today getJavaClass and getJavaObjectType take a ClassRef and cast it to ClassHolder to read getJavaClass(). getClassRef builds a ClassRef through ClassReferenceFactory.create. PropertyReference works the same way: it casts a PropertyOwner to ClassProvider for the owner class, and passes flags of 0 when the owner is a ClassOwner and 1 otherwise. I want the Kotlin types in their place. The parameters become KClass and KDeclarationContainer, the cast target becomes ClassBasedDeclarationContainer with getJClass(), and getClassRef goes through Reflection.getOrCreateKotlinClass. I could keep the project's own types and add adapters, but that would leave two parallel hierarchies. A straight swap is simpler, and the existing cast-or-throw contract carries over unchanged.

The contract stays the same. A KClass that is not a ClassBasedDeclarationContainer still throws ClassCastException, and I update the doc comments to name the new type. The flags logic keeps its shape, now testing for KClass. Primitive boxing in getJavaObjectType does not change beyond how jClass is obtained, and neither do the null checks. Every caller of these methods and of the old types probably needs updating, and whether the old ClassRef family can then be deleted still needs a look. Tests should check three things. A Kotlin class literal round-trips through getClassRef and getJavaClass to the same Class. A primitive such as int maps to Integer. PropertyReference gets flags 0 for a KClass owner and 1 for a non-class container.